The favourite-list test skips past the real app. It builds the startup activity by hand, opens item 120's details through a direct call, and reaches the favourites through a shortcut method. A user can do neither. The test should follow the path a user actually takes: enter a shop, search for the item, add it to favourites, then open the favourite list from the menu.

Today the test builds StartupPage with Robolectric, calls home.openProductDetails("1", "120", false) and waits on productVariants itself. After adding the favourite it calls details.jumpToFavorites(). Both entry points are internal shortcuts. The neighbouring tests are moving to user-driven navigation: ProductDetailsTest gets searchInShop, ProductListTest opens shops through ShopPageTest, and RatingPageTest searches instead of opening by id. This test should match them. There is a further reason it needs a shop. The favourite list belongs to a shop, so its menu entry probably appears only after the user has entered a shop that has one.

I'll use ProductDetailsTest.searchInShop("strings"). It enters Sound Corner, searches and taps the first hit. Its shared first() helper now waits for productVariants too, so my own "item loaded" wait can go. Searching from the main page with search() would not help, because no shop is entered on that path. To open the favourites I'll go through AppDriver.menu(details, R.id.menuFavoriteList) rather than jumpToFavorites. That way the test pins down that the menu entry exists and works once a shop is entered. The Robolectric import is no longer needed. The rest stays as it is: the favourite button's label changes to favorite_remove, and the list ends up non-empty.